Several Dagger members-injector classes in the app, RoleMainFragment_MembersInjector among them, implement and take in-project types named MembersInjector, MembersInjector2 and Provider2 from the ru.rt.smarthome package. They do not use Dagger's own dagger.MembersInjector and javax.inject.Provider. Because of this the injectors do not match the types that Dagger-generated components and the base fragment injectors work with, which makes wiring awkward or breaks it. These injectors should use the standard Dagger and javax.inject types, so that they work with the rest of the dependency graph and behave the same way as the rest of the graph.

At present RoleMainFragment_MembersInjector declares that it implements ru.rt.smarthome.MembersInjector<RoleMainFragment>. It holds three fields of type ru.rt.smarthome.Provider2, one each for EventProcessor, RoleMainViewModel.RoleMainViewModelFactory and BlockBarrier. Its constructor and its static create method take those same Provider2 types, and create returns the in-project MembersInjector. The class is annotated @DaggerGenerated and @QualifierMetadata, and it delegates to BaseMvvmFragment_MembersInjector. That means it is meant to plug into Dagger's machinery, yet its signatures name types other than the ones Dagger uses. Why these names are like this is unclear. In any case, callers that pass javax.inject.Provider instances, or that expect a dagger.MembersInjector, will not line up with it.

The fix is to move the two imports to dagger.MembersInjector and javax.inject.Provider, and then retype the fields, constructor parameters and create signature to match. The field names, the argument order and the body of create that builds a new instance stay as they are, so the behaviour is unchanged and only the types move. I could instead write adapters between Provider2 and Provider. That would keep two parallel abstractions alive for no benefit, so I prefer to align on the standard types.

The same mismatch is spread across many injectors. NotificationSettingsFragment_MembersInjector, NotificationSendToComposeFragment_MembersInjector and MainNotificationAppSettingsFragment_MembersInjector all need the same treatment. The last of these uses MembersInjector2 rather than MembersInjector, in both its implements clause and its create return type, so it also has to move to dagger.MembersInjector. I still need to look at the parts of this file that are not covered here, such as the inject method and any static inject helpers. Those probably reference the base injector and should compile unchanged once the types agree, but they need checking. I also still need to check whether anything else refers to the in-project Provider2 or MembersInjector types before deciding what happens to them.

For verification, the project should build with the component code that passes javax.inject.Provider instances into create. A test should construct RoleMainFragment_MembersInjector through create with plain Provider lambdas, then inject a RoleMainFragment and assert that the EventProcessor, the view-model factory and the BlockBarrier land on the fragment.